In the date-time picker bottom sheet, the minute wheel always starts at the start time's minute. That is only correct when the end time falls in the same hour as the start. If the start is 20:45 and the end is 21:10, the wheel only offers minutes 45 to 59, so the real end minute cannot be shown or picked. When the end hour is later than the start hour, the minute wheel should offer every minute from 0 to 59, so that any valid end time can be displayed and chosen.

Right now setupTimePickers builds the minute labels from an IntRange that runs from defaultSelectedStartTime.getMinute() to 59. It then sets numberPicker2's min value to that same start minute and its value to defaultSelectedEndTime.getMinute(). The comment there states the assumption outright: the minute range depends only on the start minute. That is wrong whenever the end is in a later hour. With start 20:45 and end 21:10, the picker gets a value of 10 below its min of 45, and the user can never reach minutes 0 to 44 in hour 21.

My fix is to compute one lower bound, minMinute. It is 0 when the end hour is greater than the start hour, and the start minute otherwise. I use it both to build the label range and as the picker's min value, so the displayed labels and the index range stay in step. NumberPicker expects displayedValues to have exactly max minus min plus one entries, so both places must use the same bound. I base the choice on the end hour because the end time is what the hour wheel shows as selected. The doc comment and the inline comment also need updating so they no longer claim the range is fixed.

This only fixes the initial state. If the user later moves the hour wheel, the minute range should probably be recomputed. A change listener on the hour picker would need a look, and it may live elsewhere. Tests should pin down two cases. Start 20:45 with end 20:50 should give 15 labels, min 45. Start 20:45 with end 21:10 should give 60 labels, min 0, value 10.